The daily forecast list adapter has misleading constructor parameters. The string it takes is called a date format, yet it is handed straight to the day-name formatter, which probably expects a time zone id. The boolean is called "metric", yet when it is true the temperatures are shown unconverted, and only when it is false are they converted to Celsius. The comment there also names a conversion call that does not exist. I want the names and comment to say what the values actually mean, with no change in behaviour.

Right now `DayForecastAdapter` stores a `dateFormat` string and a `metric` flag. In `onBindViewHolder`, `dateFormat` goes as the second argument to `WeatherFormatter.formatDayName` next to the day's time. From how it is used, that argument is probably a time zone id, not a pattern. `metric` chooses between the raw temperatures and the rounded `WeatherFormatter.toCelsius` values. The true branch shows the raw values with the 0–9 zero-padding, so "metric" means the opposite of what it does. The comment's reference to `convertTemperature` is stale, because the code calls `toCelsius`.

I am renaming the fields and constructor parameters to `timeZoneId` and `useFahrenheit`, and rewriting the comment to match. I am not inverting the flag so that `metric` would mean Celsius. Inverting would change the meaning of a positional boolean, and every caller would silently pass the wrong value unless each one were found and flipped. A rename keeps the signature's types and order, so the code that builds the adapter keeps compiling and keeps its behaviour. Each call site still needs a look, to confirm it really passes a zone id and that the flag it passes matches "show raw Fahrenheit" when true. Any local variables named after the old meaning should probably be renamed too.

Nothing about the output should move. The padding rule for rounded values from 0 to 9 stays as it is, negatives stay unpadded, and the Celsius conversion stays in the false branch. A test should pin this down. With the flag true, a bound row shows the raw rounded values, including a padded single digit. With it false, the row shows values that have gone through `toCelsius`. The day label should equal what `formatDayName` returns for the given zone id.